The view setup code in the academy and teacher screens is full of explicit casts on view lookups, such as `(ImageView) headView.findViewById(...)`. Modern Android SDKs type these lookups generically, so the casts are now redundant noise and produce IDE warnings. The code should read cleanly, without those casts, and behave exactly as before.

In `AcademyActivity` the header inflated from `head_my_teacher_academy` looks up `iv_wu`, `tv_head_title`, `tv_more`, `gv_three` and `gv_four`, and casts each result to its field type. Since `View.findViewById` is a generic `<T extends View> T` on newer compile SDKs, the return type is inferred from the field being assigned, so the casts add nothing. The cleanest fix is to drop them where they are. Changing the fields to plain `View` would be wrong, because they need methods like `setAdapter` and `setText`.

Behavior does not change. A wrong id still fails at runtime with a ClassCastException, just at the assignment rather than at the explicit cast. The same cleanup belongs in the sibling activities (`MyTeacherActivity`, `ApplyTeacherActivity`, `KeChengActivity` and others), including calls through the base class's `findView`, which presumably is generic too; I should confirm that. No new test is needed. A compile plus a smoke run of each screen's header confirms that inference resolves to the right types.